Our Compose screens read theme attributes through ThemeColors under several different names: get in the lab page, themeColor and themePainter in the group-invite and log-record screens, current in the prayer timeline views. Callers can't tell which to use. The accessors should have one consistent, predictable name per kind of resource (color, painter) across all screens.

Right now ThemeColors exposes the same attribute-to-color lookup under several names. LabPageActivity uses get, GroupInviteActivity and LogRecordActivity use themeColor, and the timeline render functions use current. For drawables, GroupInviteActivity uses themePainter. That drift probably comes from each screen picking whatever name it found, and it makes the API harder to discover. I'll settle on color(attr) for colors and painter(attr) for drawables, since the kind of resource is what matters and the "theme" prefix repeats the object name. I'd rather rename everywhere than keep aliases, because aliases would let the spread come back.

In this file that means turning the two get calls on the neutral_09 background and neutral_01 text into color. The colors resolved don't change. The ThemeColors object itself and every other caller need the same rename, including files not touched yet, so I need to search the project for leftover get, themeColor, current and themePainter calls. A build that compiles is the main check. A screenshot test could confirm the colors stay the same.